On the very first launch in portrait or landscape, the desktop's default layout is saved wrongly when widgets exist. The stored grid does not match the icons that are actually saved, so the empty cells meant as drop targets are missing or misplaced. For example, an icon dragged into the cell just below the last item of its column is not kept there. The first-run save should describe a clean grid of icons only, with the widgets left out.

In the first-run branch for each orientation, the code calls calculateGridPositions() first. It then pulls every widget out of mViews into tempViewItems, repeating the scan once per stored widget counted through ViewItemDB.getAll("Widgets", "ASC"). After that it saves mViews and totalGridSize with Utils.saveData and puts the widgets back. Because the grid is calculated while the widgets are still in mViews, the positions and probably totalGridSize take them into account. The widgets are then removed before the save. What gets stored is a grid sized and laid out for items that are no longer in it, and the empty "AppEmpty" cells that fill out the grid come out wrong.

The fix is to calculate the grid after the widgets have been held out and just before Utils.saveData, in both the portrait and the landscape branch. I keep the existing hold-out-and-restore approach; I don't try to teach calculateGridPositions to skip widgets, which would touch every other caller. The existing comment should also say that widgets are held out of the grid, not only out of the save. A test should check the stored row count on the first portrait run. The expected value is 20, one row per cell: four columns of five. It should also drag an icon one cell below its column's last item, restart, and assert that the stored xP/yP and a tap at the new spot launch the app.